When Facebook can't be reached, the app fails silently. The starter list shows only "Me" with no explanation. Tapping "Me" leaves the loading spinner up and no photos ever arrive. Picking a photo that fails to download still moves on to the next screen with nothing usable. The user should be told each time: that friends couldn't be fetched, that photos couldn't be fetched (and the spinner should go away), and that a photo couldn't be downloaded, in which case they should stay in the grid. Separately, a turned landscape photo comes out too small for a 320x470 screen and should fill the height.

Today the friends listener in StarterScreen only logs its IOException and JSON errors, and ignores the other failure callbacks. The photos listener in FriendsArrayAdapter logs at most and never dismisses mSpinner. In ImageGrid, the download task's post-execute step always dismisses the spinner and starts HoardingSelector, whether or not the bitmap was made. For landscape photos the scale passes bmpHeight and width where it should pass height and bmpHeight. After the 90° turn, the 320x470 test screen gets a 320x313 bitmap instead of one as tall as the screen. I route every failure callback through one onError that logs and shows a Toast on the UI thread. In the photos case it also dismisses the spinner. The download task returns the source only on success, so a null result shows "Unable to download photo. Pick another one." and stays put.

The test helper start() currently waits for more than one row in the list adapter. With the friends request failing there is only "Me", so that wait would never end. I loosen it to also finish once any toast has been shown. That is the signal the failure path now gives, and it leaves the normal path unchanged.

For the offline case I add aFailedRequestIsShown. It points the facebook.data system property at an "offline" directory under the test data root, which probably needs matching fixtures or handling in the fake Facebook layer. It then pins down that the rows are just "Me" and the latest toast starts with "Unable to get friends". After tapping row 0 it waits for a second toast, starting with "Unable to get photo's". It also checks that the latest dialog is no longer showing, which is the dismissed spinner, and that no activity was started. I check message prefixes rather than full text so the wording after the first clause can change.

In the existing size test, the landscape expectation becomes 313x470. The portrait case stays at 235x470. I extend that test rather than write a new one: it already has the grid and photos loaded. Setting the first photo's source to a missing file URL, rebuilding the grid and clicking cell 0 should give a toast starting with "Unable to download" and no next started activity. I wait for any toast to appear before asserting, since the download runs in the background.